When the workout video player fails during a fitness workout, the sound player's error hook does nothing, so the failure leaves no trace and support or developers cannot see why a video stopped. When the overlay shows a player error, that error should be logged together with the workout it interrupted and how far the user had got. Workouts without a player error should still log nothing.

WorkoutSoundPlayer implements WorkoutEffects with empty bodies, because nothing tells it what any call should play. reportError is one of these. It receives the ongoing fitness state, the workout estimate and the trainings state, and it drops all of them. The player's failure is probably already in the state, in activeWorkoutState.workoutPlaybackState.playerState, as a PlayerState2.Error with a code. So everything needed for a useful log line is already passed in. The gap is only that nothing reads it.

The overlay call can happen when the player is not in an error state. So I cast safely to PlayerState2.Error and return early otherwise, rather than logging every overlay. I keep the rest of the class a no-op and leave the sounds alone. I will log through Logger.error with the error code, workoutEstimate.workout.id and workoutProgressState, so one line ties the failure to the workout and the point it stopped. I also update the class comment, since reportError is no longer a pure no-op. A test should cover both paths: an Error player state produces exactly one error log with the code and workout id, and a non-error state logs nothing.